ChannelFunction's invoke path calls its step routine under the name `apply`. Other suspend-function classes, such as OpcodeDispatcher and PlaylistDataQuery, now use `invokeSuspend` for that step. ChannelFunction should follow the same convention so its invoke path still compiles and runs the created instance's body.

In both switch arms, PlaybackInfo at label 0 and ChannelState2 in the default arm, ChannelFunction's two-argument invoke does the same thing. It casts the arguments, calls create(completion, value), casts the result back to ChannelFunction, calls `apply(unitValue)` on it, and then returns unitValue. The related classes are switching their step entry from names like `process` and `runQuery` to `invokeSuspend`. That probably means the step method in ChannelFunction is being renamed too, which would leave these `apply` call sites pointing at something that no longer exists or means something else.

The fix is to call `invokeSuspend(unitValue)` at both sites. I'll keep discarding that call's return value and returning unitValue, as the code does now. I still need to check that ChannelFunction actually defines `invokeSuspend` and that no other caller uses `apply`.

A test should check that invoking with each argument type runs the body with the right captured value, and that invoke returns the unit instance.